The share popup and web-page sharing helpers are used under inconsistent, unclear names across the knowledge-module screens. The listener API on ShareGoodsPopup and the ShareUtils web-share call should be unified. Every caller, including this adapter's article sharing, should compile against the renamed API and behave exactly as before.

In this adapter, showSharePopup builds a ShareGoodsPopup lazily. It registers an anonymous listener whose callback reads the selected ListBean's id and cover URL and then shares. The sharing step calls ShareUtils.shareWeb with the url, description, remark, image URL, the icon_share drawable, the platform and a UMShareListener. Elsewhere the popup itself calls ShareUtils.share, so one web-share operation goes by two names. The popup's listener naming (OnShareClickListener / onShareClick) is also being replaced by OnShareSelectListener with onSelect, registered through setOnItemClickListener.

I only rename at the call sites. I keep the callback body, the argument order, and the use of mData.get(selectedPosition) exactly as they are, so behaviour should not change. The same edits have to land in BrimeDexShareGetMoneyActivity, BrimeDexInvitedActivity and inside ShareGoodsPopup, and any other callers still need a look. The check that matters is that the build compiles. A test should then confirm that choosing a platform still fires the share for the currently selected item.